The test helpers for clicking, reading text, finding list rows, waiting for dialogs and toasts, opening a screen from an entry, and dropping started screens are copied across the business and supplier test classes. Several classes keep their own versions, such as PurchaseOrderTest's drain and fragment lookup and BrandMineTest's toast. HaixingTest reaches into ShopScreens, PurchaseTest and PurchaseOrderTest for these pieces, which ties unrelated tests together. HaixingTest should use the one common set of helpers that every test shares, and its two scenarios (haixing bought from the wallet, suppliers after a purchase) should behave exactly as before.

Right now HaixingTest pulls its helpers from three places. It imports dialogText, forResult, rows, text and toast from ShopScreens, and list from PurchaseTest. In the body it calls ShopScreens.open, PurchaseTest.row and PurchaseOrderTest.drain by their full names. So the haixing test depends on the internals of the purchase and shop tests. If one of those classes changes or drops a helper, this test breaks for no reason of its own. The sibling tests have the same problem, and some of them hold near-copies, such as the per-class fragment lookups in PurchaseOrderTest and PurchaseGoodsTest.

The plan is to gather the generic screen helpers on AppRun, which every test already uses for signIn, click, next and waitUntil, and to have each test import them with one static wildcard. I prefer this over keeping ShopScreens as the shared home. BrandScreens in the supplier package already duplicates much of it, and a business-package class is the wrong place for helpers the supplier tests need too. For HaixingTest this means open, text, dialogText, rows, list, row and forResult come in through the wildcard. PurchaseOrderTest.drain gives way to a general forget on AppRun, which discards started activities so the next one looked at is new. I keep the explicit import of PurchaseTest.wallet and the call to ShopScreens.mine(), because those are domain setup and not generic helpers.

I need to watch for name clashes and changes in behaviour. The wildcard must not clash with any name the class still imports on its own. The new row and list must match PurchaseTest's versions for both the RecyclerView and the activity-plus-id forms. After paying from the wallet, forget has to clear screens started for a result as well as plain ones, the way drain did. Otherwise the next open of the suppliers screen would pick up the stale pay screen. The other test classes need the same migration, and ShopScreens, PurchaseTest and PurchaseOrderTest probably lose their copies of these helpers. I should check that no test still calls a removed one.

No new test is needed. The existing HaixingTest scenarios pin the behaviour. One shows the value "5" and the "暂无海星明细" dialog when the screen opens. The other shows "暂无供应商" before buying, then "宏达五金" listed but not "精工工具", and tapping it opens PurchaseInShopActivity with storeId "22". Both must still pass unchanged after the switch.